The channels screen's scaffold content still carries a `CommonUtils` object in the slot that the channel list now fills from `ChannelsViewModel`. `ChannelsScreenContent` expects the view model there, and it also expects the play and snackbar callbacks as plain Kotlin function types. As a result the scaffold content no longer lines up with the screen it draws. Make the scaffold pass the right dependency and callbacks so the channel list builds and renders again.

`ScaffoldContent` stores an `AnalyticsTracker`, a field named `commonUtils` typed as `CommonUtils`, the `play` and `showSnackbar` callbacks, and a `ContentSource`. In the branch that draws the list, it reads the content padding from `scaffoldScope` and calls `ChannelsScreenKt.ChannelsScreenContent`. That call passes those fields straight through, along with `false`, two nulls, the composer, and the flag values 2097720 and 160. The sibling `HomeScreenContent` restart lambda is moving its matching field and parameter to `ChannelsViewModel`, so the value reaching this class is the view model. The `CommonUtils` import and field type are simply stale.

I'll change the field and the constructor parameter type to `ChannelsViewModel` and replace the import. I'll keep the name `commonUtils`, because `HomeScreenContent` keeps the same name and a rename would spread across more files than this fix needs. For the callbacks, `play` and `showSnackbar` are declared with the unclear `Hb.q_2` and `Hb.l_2` types. The channel content probably wants `Function3` and `Function1`, so I'll cast at the call site rather than retype the fields. Whether those casts hold depends on what `ItemClickHandler` and `ClickHandler` actually implement, and that still needs checking. The padding, flags and null arguments stay as they are. A test should build the scaffold with a view model and confirm that the list branch calls `ChannelsScreenContent` without a `ClassCastException`.